JSON parsing in the novel bookshelf, listen and chapter code goes through a helper class called `JsonUtils2`. The name suggests a second or temporary version, and it makes readers ask which helper is the real one. The goal is for all of these call sites to use the project's plain `JsonUtils` helper under that name. Parsing behaviour must not change. Recommended-book defaults, daily recommendations, book update checks, listen play and status handling, and chapter records should read fields exactly as they do today. This keeps the codebase consistent and easier to maintain.

`RecommendBooksSaveTask` builds its default recommended books from two inline JSON array literals. It picks one based on whether `NovelBookshelfPrefs.getGenderPreference()` returns "1". It parses the literal with `JsonUtils2.parseJSONArraySafe`, pulls each entry with `JsonUtils2.getJSONObjectAt`, and reads bookId, title, author and cover through `JsonUtils2.getString`. The same helper is used in `BookshelfRecommendConfig`, `BookUpdateRequest`, `ListenStatusTask`, `ListenPlayTask`, `ChapterRequestTask` and probably other places. The need is naming and consistency only. The logic is fine, but the helper is reached under an odd name.

The fix is to switch each import from `com.vivo.vreader.common.utils.JsonUtils2` to `com.vivo.vreader.common.utils.JsonUtils`, then update every qualified call. I'm keeping the method names and argument orders as they are. That includes the inconsistent `getIntOrMinusOne(obj, "code")`, which takes the object first, against `getString("bookId", obj)`, which takes the key first. Changing those orders would turn a rename into a behaviour change. The alternative of aliasing the import (`import ... JsonUtils as JsonUtils2`) only works in Kotlin and would hide the name rather than retire it, so a plain rename is cleaner.

Before changing anything, I need to confirm that `JsonUtils` provides every method these callers use with identical semantics. The list is `parseJSONArraySafe`, `getJSONObjectAt`, `getString`, `getIntOrZero`, `getIntOrMinusOne`, `getIntOrDefault`, `getJSONArray` and `getJSONObjectSafe`. The return types and null handling must match. For example, `BookshelfRecommendConfig` calls `recommendArr.length()` without a null check, and `RecommendBooksSaveTask` takes `getJSONObjectAt` as a non-null `JSONObject`. A missing "code" must still read as -1 in `getIntOrMinusOne`. It is also worth checking whether anything else still refers to `JsonUtils2` after the switch, including files not yet touched.

A test should pin down that the default-books path still yields books with the same bookId, title, author and cover for both gender branches. It should also check that a missing "code" field is still treated as an error in the recommendation and update requests. In `ListenPlayTask`, the defaults must survive the switch: chapterOrder -1, bookType 3 with 0 mapped to 3, and needJump 1.